The hand-written Moshi adapters, such as the WeightResponse one, override fromJson and toJson without declaring IOException, even though the reader and writer calls they make can throw it. They need to declare it so the adapters compile against JsonAdapter and I/O failures propagate to callers.

Right now WorkoutHistoryService_WeightResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, WeightResponse) with no throws clause. Inside them it calls reader.beginObject(), writer.beginObject() and similar methods on Moshi's reader and writer, and those probably declare IOException, which is a checked exception. Java won't compile a method body that calls them unless the exception is caught or declared. Catching it inside the adapter would be wrong, because the adapter has no sensible way to recover from an I/O failure. Wrapping it in an unchecked exception would hide it from callers who expect the JsonAdapter contract. So I'll add "throws IOException" to both overrides and import java.io.IOException.

The method bodies stay the same. That includes the Intrinsics.checkNotNullParameter checks and the Objects.requireNonNull rejection of a null value. The same pattern applies to the sibling adapters: BlockPartResult, ChunkResponse, MetaDataResult, HistoryResponse, LoadWorkoutEntryResponse, Token, UploadTrainingPlanRequest and NullSafeAdapter. I'll change those too so everything builds consistently. A test should check that the build compiles. It should also check that a round trip through the adapter still parses and writes a WeightResponse unchanged.